The splash activity that shows the Dangbei ad before starting the Unity game works, but its code is untidy. The method that hands off to the game has a capitalised, non-Java name. A listener parameter is misspelled. There is a cast that isn't needed and an explicit outer-class reference where a plain one would do. Clean these up so the class reads like normal Android code and is easier to maintain. Behaviour must stay exactly as it is.

Right now `Spalshy` finds its container with a `(ViewGroup)` cast on `findViewById`. It sets an `OnAdDisplayListenerAdapter` whose `onFailed`, `onFinished`, `onClosed`, `onTerminated`, `onSkipped` and `onTriggered` all call `GOToGame()`, and the no-container branch calls it too. `GOToGame()` builds its intent with `Spalshy.this` and then calls `finish()`. Nothing here is broken. The trouble is style: the method name breaks lowerCamelCase, the parameter is spelled `trowable`, and the cast is redundant because `findViewById` is generic on current API levels, which is probably the case in this project. I'm renaming the method to `goToGame()` and updating every call site. The parameter becomes `throwable`. I'm dropping the cast and using `this` in the intent. Inside `goToGame()`, `this` already means the activity, so the intent target doesn't change.

I'm not touching the class name `Spalshy`, even though it looks misspelled. It is likely registered in the manifest, so renaming it is riskier and belongs in its own change. `goToGame` keeps package-private visibility. I should search the project for any other caller of `GOToGame` before renaming it. Beyond that, a test only needs to confirm that each of those six listener callbacks and the missing-container path still start `UnityPlayerActivity` and finish the splash.